The device test helper can only connect to the first listed massager and then wait for the treatment screen to open. That makes it unusable for tests where the connection fails or the screen closes mid-connection. Tests need to be able to start a connection without assuming it succeeds.

Today `connect` in `DeviceAppTest` does everything at once. It clicks start, makes sure `BluetoothLeService` is running, finds the device selection dialog, lays out the `rv_device` list, and taps `tv_connect` on the first row. Then it waits for an intent and for `LAST_RECORD_ID` to be stored (or `statusControl` to be 1) before returning a `TreatmentActivity`. New `DeviceTest` cases need to stop right after the tap: one where the massager refuses writes and the connect-failed dialog should appear, and one where the activity is destroyed while connecting. With the current helper those tests would hang in `waitForIntent`, or would copy the scan-and-tap steps.

I'll split out a `connectFirst` that does only the start, scan and tap and returns nothing. `connect` keeps its signature and behaviour by calling it and then doing the waits, so existing callers don't change. The new tests use `connectFirst` and check their own outcomes: the failed-connection destination with massager status 0, and no receivers from `OperationVM` left registered after destroy.